The settings click handling hands each settings item to an action class whose name does not say which screen it opens. The language item's action appears to lead to remote settings, and the "settings panel" action appears to lead to disk capacity. Anyone reading the click handler is misled about where each entry goes. The action classes should be named after the screens they open, so the mapping from item to destination reads correctly. What each item actually opens must not change.

Today `ItemClickListener` dispatches the settings item types to login-guarded actions through `runOrPromptLogin`. SETTINGS_ITEM goes to `OpenSettingsSectionAction`, ORDER_CHANNELS_ITEM to `OpenOrderChannelsAction`, SETTINGS_PANEL_ITEM to `OpenSettingsPanelAction`, and LANGUAGE_ITEM to `OpenLanguageAction`. Judging by their imports, these action classes work with PowerSavingFragment, AccountSettingsFragment, DiskCapacityFragment and RemoteSettingsFragment respectively, so they probably open those screens. The names describe neither the screen nor, in some cases, anything recognisable. That is the whole problem. Nothing here is a behaviour bug, only a naming one.

I am renaming each action class after its destination fragment: `OpenPowerSavingAction`, `OpenAccountSettingsAction`, `OpenDiskCapacityAction` and `OpenRemoteSettingsAction`. I will update the imports and the four call sites in the listener to match. Each item type keeps routing to the same class it did before, only under its new name. The login prompt wrapping stays exactly as it is. I am deliberately not reshuffling which item opens which screen, because that would be a user-visible change mixed into a cleanup. The item-type constants such as LANGUAGE_ITEM and ORDER_CHANNELS_ITEM still carry names that don't match their destinations. Renaming them touches `SettingsFragment` and probably other code, so I am leaving that for a separate look.

The other references to the old class names need checking, for example in `SettingsFragment` or any tests. Since the classes keep their constructor shape, taking a `SettingsFragment`, only names and imports should need updating, and the compiler will flag any I miss. A test worth having fixes the mapping from each settings item type to the fragment that ends up opened. That way a future rename cannot silently swap destinations.